Our dialog classes make their window background transparent in inconsistent ways. Some pass a bare 0, others 0x00000000. Some local names are also misleading, such as a layout-params variable named for a privacy policy inside the web popup. Please make the transparent background read clearly and uniformly across the popup dialogs, and give the confusing locals accurate names, with no change in behaviour.

Right now SFxPopupNotifyWeb.onCreate sets the window background with new ColorDrawable(0x00000000). Most of the sibling dialogs use new ColorDrawable(0) instead. Both are fully transparent, but a reader has to decode the literal to know that. Android already offers Color.TRANSPARENT, which has the same value and states the intent. I am using that everywhere, rather than adding a shared helper or constant of our own. A helper would be more abstraction than a one-line call needs. Each file that doesn't already import android.graphics.Color needs the import, so I have to check the import list of every dialog I touch, not only this one.

In the same file, the LayoutParams passed to layout.addView(webView, ...) is named policyLayoutParam. That name is unclear here, since this is a general web popup. The params are simply MATCH_PARENT in both directions, so fillParams fits better. The init, addView, initAfterAddToFrame ordering and the sizing logic stay as they are. This is purely cosmetic: the pixel value and call order are identical, so the real check is that every file still compiles and that the dialogs still show with no visible window background.